The invoice date picker fragment, like the other date-range screens that use the haibin calendar view, implements its callback interfaces through meaningless names: it implements k_2, i_2, q_2, n_2 and l_2, overrides methods called c and g, and drives the calendar with e and b. Nobody can tell from reading it which callback fires on a month change or a range pick, or which call sets the selectable range. The calendar should be used through its readable listener and method names, so the date-range behaviour can be understood and maintained without guesswork. What the screen does must not change.

Right now FhInvoiceDateFragment extends BaseFragment and implements five interfaces from com.haibin.calendarview with opaque names. Its override c(year, month) writes "$year-$month" into binding.rangeView, and g(calendar, isEnd) stores the formatted date as endDate when isEnd is true and otherwise handles the start. In setup it computes start from DateOffsetUtils.getOffsetString(-89) and end from getOffsetString(-1), slices each into year, month and day substrings, calls calendarView.e with both triples, and then calls calendarView.b with the end triple. From how they are used, e sets the selectable range and b scrolls to a date. The cause of the confusion is simply the names.

I'll use the library's own nested types: CalendarView.OnCalendarMultiSelectListener, OnCalendarInterceptListener, OnMonthChangeListener, OnYearChangeListener and OnCalendarRangeSelectListener. c becomes onMonthChange, g becomes onCalendarRangeSelect, e becomes setRange and b becomes scrollToCalendar, and the five single-letter imports give way to one CalendarView import. I could keep the short names and just add comments, but comments drift, and a call to setRange says plainly what it does. Matching the library's names also lets other screens use the same vocabulary.

This has to be done the same way everywhere at once. DateRangePickerFragment and ElectronicReceiptDataFragment, which overrides onMonthChange and onCalendarRangeSelect from its parent, need the same renames, and the KDoc that refers to "g" must now say onCalendarRangeSelect. Any other subclasses or callers of the old names probably need a look as well, because an override left with an old name would stop compiling or stop being called. The other interfaces declared here, the multi-select, intercept and year-change listeners, presumably have methods further down in this file that also need their proper names; I'll check that.

Behaviour must stay the same: the same offsets, substring positions, argument order and text format. A test should cover three things. A month change must set "$year-$month" on rangeView without zero-padding. A range pick with isEnd true must move only endDate, and picking a start must set both ends to the same day. The calendar must be limited to 89 days ago through yesterday and scrolled to yesterday.